The shared screen-parts object and its functions have cryptic names (k_2, A, u, t, j, k and so on), so call sites like the daily tasks section read as noise. They need descriptive names that say what each part draws, so the screens are readable and easier to maintain.

The daily tasks section in ConfirmDialog calls k_2.A to render the task cards before the invite card. A is the part that lays quiz items out as cards and hands a quiz's name and reward to onOpen, but nothing in its name says so. The same unclear naming runs through the whole object: a divider, an input field, two Lottie animations, link text, a pager and a bottom bar all sit behind one- or two-letter names. I am renaming the object to ScreenParts and giving each function a name that matches its doc comment, such as QuizCards, ProgressAnimation, Animation and Divider. Wrapping the old names in aliases would keep the clutter alive, so I am not doing that.

This is a rename, apart from dropping the g0 count formatter. Signatures, defaults and the ignored trailing composer and flag arguments stay the same, so each call site keeps its arguments. Every reference has to move together: imports, calls, the classes that extend k_2, the c_3 reference, and the class literal in CoroutineDebugUtils. If a build compiles and the screens render as before, that is the check that matters.